The server status codes that drive session and order handling are written as bare integers: 401, 1100, 1101 and 1102. They appear in the view model's response check and exception handling, and again in the activity and fragment message handlers. Nothing says what each number means, and the same set has to be repeated exactly in four places. I want these checks to refer to named, shared definitions from the baselib HTTP config, so the meaning is readable and the places cannot drift apart. Behaviour must stay exactly the same.

Right now `BaseViewModel` checks every `BaseResponse`. A code of 401 makes it throw `ResponseThrowable(401, "")`. Codes 1100, 1102 or 1101 make it throw with the server message. Later the caught exception goes through `ExceptionHandle.handleException`, and if `errorcode` is one of those four values it becomes a `Message` for the UI. `BaseActivity` and `BaseFragment` then branch on the same literals. In those handlers 401 clears user state and goes to login, while 1100–1102 reset `driverWorkStatus` and show a toast. These literals have to agree in all four spots, and a comment already notes that coupling. Nothing ties them together except copying.

I'll use named constants on `HttpCode` in `com.zensator.baselib.http.basic.config`. Based on the handlers, 401 is an invalid account. Going by the name set I'm using, the other three are a system refusal, a user refusal and an order accepted by someone else. The mapping from each number to each name needs to be checked against `HttpCode` before relying on it. I'm keeping the equality chains rather than collapsing them into a set lookup. That keeps the change a pure rename and leaves each branch easy to compare with the others. I also need to confirm the constants are `const val` Ints, so the comparisons against `data.code`, `errorcode` and `message.code` stay the same type and value.

No behaviour should change. The 401 throw still carries an empty message, and the other codes still pass `data.message ?: ""`. A test should check that a response with each of the four codes still produces a `Message` with that code on the message event. It should also check that other codes, and non-`BaseResponse` data, go through as before.